Rotating the phone while a saved remote is open in SaveActivity should leave exactly that one remote on screen. Nothing checks this today, so a duplicate or lost fragment after the activity is recreated could go unnoticed. Add a launch test that guards it.

The launch tests already cover which remote comes up when a saved name is launched, but they all build a fresh activity. None of them recreates one. On a configuration change, the support FragmentManager restores the fragments it already had. If SaveActivity's onCreate adds its remote unconditionally, the user would end up with two stacked remotes. I want a test that saves "RemoteFragment3", builds SaveActivity with Robolectric's ActivityController, calls setup and then recreate, and asserts that getFragments holds exactly one fragment, a RemoteFragment3. Checking both the count and the type pins down the two ways this can fail: a duplicate, or the restored fragment being replaced by the wrong one.

While I'm here, KeysTest and AdsTest each keep an identical private REMOTES list. I'm moving that list into App as a shared constant so other tests, probably including later rotation checks over every remote, can use one page-ordered list. I'm also rewording the follow javadoc, whose wording is garbled.